The title screen shows its background picture and the login box, but the animated flames that should burn in the two strips beside the box never appear. The frame buffer for the flames exists, but nothing at title-screen load sets up their panels, backgrounds, rune shapes or colours, and nothing moves or draws them each frame. I want the flames drawn over the picture on both sides of the login box, animating while the title screen is up. They should fade through their red, green and blue colourings, and the screen should still work when the picture or the rune sprites cannot be read.

Right now TitleScreen.load reads the sprite sets, the tab icons and ClientState.backgroundImage, and then stops. Several static slots that IntHashTable.renderFlames probably reads are never filled: SpriteDefinition.textureLoader, client.loginStream, ArchiveLoader.archive, GameLoop.overlayPanel, and the three palettes ResourceRequest.basePalette, SharedState.firePalette and PaletteStore.palette. FlameBuffer.intensity is allocated but nothing ever steps it. So the flames have nothing to draw from or into, and Palette.drawText never draws them.

For the backgrounds, I cut each 128 by 265 strip out of TitleAssets.background. I point Drawable at a fresh Bitmap and draw the picture offset by the strip's left position and the shared top, so the flames blend over exactly the part of the picture they cover. If the picture is null, the strip stays blank. Drawable's target then stays on the last strip, and I still need to check that later drawing sets its own target. The two output panels come from ImageFactory on WidgetRenderer.canvas. I load the runes group through ArchiveLoader.loadIntoArchive and only build FlameBuffer.runes if that succeeds, so FlameBuffer.step has to accept a null runes array.

I build the palette in four 64-entry bands: black to red, red to yellow, yellow to white, then white. The other two palettes are the same values with the colour channels rotated, which gives green and blue flames without a second ramp. Elsewhere, FlameBuffer.step needs to feed heat and noise, and drawText needs to step, render and paint both panels at FLAMES_LEFT and FLAMES_RIGHT. A test should check the palette entries at band edges (0, 63, 64, 127, 128, 191, 192, 255) and the rotated values. It should also check that the strip size is 128 by 265, and that load works with a null background and with runes missing.